The cinema list request is built against an older request-library and scroll-state API. It passes a priority argument that the other screens no longer pass and uses the old district accessor. We want the request to go through the current API so the cinema list keeps loading, filtered by the selected district and area.

Today CinemaRequestFactory reads the selected district from owner.scrollState.getCurrentDistrict(). It defaults districtId and areaId to "-1" when nothing is selected, and puts startindex and maxresults into the params. It then calls RequestBuilder.buildPost with a URL built by UrlBuilder.appendParams("promov1/subject/citymovie", params), Priority.DISABLED, and CinemaListResponse.class. Alongside this, the other callers, such as PoiCommentFragment and PoiDetailFragment, drop Priority and the RequestBuilder.buildPost argument that goes with it. So this caller has to match the buildPost overload that takes no priority, and the Priority import goes away.

I switch the district lookup to getCurrentArea(), which still returns a DistrictItem, and build the URL with UrlBuilder.build("/promov1/subject/citymovie", params). Note the leading slash. The "-1" defaults and the null check on the district stay as they are, so selecting nothing still sends "-1" for both. A test should check three things: the request URL resolves to the citymovie path, the query carries the selected district and area ids (or "-1" for each when unset), and the paging parameters startindex and maxresults follow startIndex and rows.